When a user shares their content from the user share content screen, the link that goes out is broken. The name is meant to be its own query parameter after the token. Instead, the "&name=" part is percent-encoded along with the name, so the page receiving the link reads everything after "token=" as one token value and never sees a name. Shared links should carry the token and the name as two separate parameters, with only the name value escaped. The screen also has to build against the current share dialog API and the field type the other presenters now use.

Today onShareClick checks shareToken. If it is present, it opens the share dialog with a link that contains only the token. The content callback then builds an h media object whose URL is the token followed by URLEncoder.encode("&name=" + shareName, "UTF-8"). Because the separator goes through the encoder too, the ampersand and equals sign become escaped characters, and the name merges into the token value. The fix is to append "&name=" literally and encode only shareName. I keep the encoding rather than dropping it, because the name can hold spaces, Chinese characters or reserved characters that would break the query. The UnsupportedEncodingException fallback path stays in place.

The share dialog API this presenter talks to has changed. The class is now ShareController, and its factory expects the host cast to android.support.v4.a.j; the reason for that type name is unclear, but r().h() has to be cast to it. The callback interface is ShareCallback, and its methods are onShareError, getShareParams and onShareSuccess in place of onError, getShareContent and onCancel. The old onCancel slot maps to onShareSuccess. The onShareError and onShareSuccess bodies are empty, so behaviour does not change. Separately, contentTitle moves from ObservableField to android.a.i<String>, the same swap being made to reasonText, reasonData and description in the other presenters. Any binding layouts that read contentTitle probably still need a check that they compile against the new type.

One edge case needs a look: shareName is used directly, and URLEncoder.encode would throw if it were null, so I should confirm it is always set before the share button is enabled. A test should pin down the URL that getShareParams produces for a known token and a name containing a space or non-ASCII characters. It should contain the literal "&name=" followed by the encoded name, and the token should come through unchanged.